The status-bar setup in the activities compares the SDK level against the bare numbers 21 and 19. That hides which Android releases the checks are about. I want these checks to name the releases, so readers and lint can see the intent. The behaviour on each API level must stay the same.

In ChangePasswordActivity's onCreate, the code checks `Build.VERSION.SDK_INT >= 21` first. If that passes, it clears FLAG_TRANSLUCENT_STATUS and sets `window.statusBarColor` from R.color.statuscolour. Otherwise it checks `>= 19` and only adds FLAG_TRANSLUCENT_STATUS. The comment already explains that 21 is where status-bar colouring becomes available, but the literals make the reader map numbers to release names. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are 21 and 19, so every branch runs on the same levels as before. I'm not rewriting the block into a shared helper or a compat call, because that would change more than the naming.

The same pattern appears in RegisterActivity, LocationActivity, LoginActivity, ForgetPasswordActivity, WriteReviewActivity and PrivacyPolicyActivity, so I'll update them all together to keep them consistent. Other places in the project probably use bare SDK numbers too and still need a look. Tests should confirm that the status bar is coloured at API 21, translucent at 19 and 20, and left alone below 19.